When a company's only ICMS assessment of a given type and state is the one being opened or edited, the check that the previous month was assessed wrongly fails. That record should not count, so it is still treated as the company's first assessment.

Right now validarApuracaoIntervaloData returns TRUE straight away when findApuracoes(null, null, tipo, uf) comes back empty. Otherwise it requires findApuracaoMesAnterior for dataInicial to be non-null. When the record being validated is already saved, it turns up in that lookup itself. The list is then never empty, so the company's first assessment looks like a later one and fails for lack of a prior month. The fix is to take the "identificador" attribute from the request and drop the matching ApuracaoICMS from the list before the emptiness test. I'd rather filter in memory than add a new query variant, because findApuracoes already gives me what I need.

There are a few edge cases. On a new, unsaved record, identificador is probably null. Calling getIdentificador().equals(null) is then simply false, so nothing is removed, which is correct. But if any stored row had a null identificador, the call would throw, so I should check whether that can happen. removeIf also needs a mutable list, and I still have to confirm that findApuracoes returns one. A test should cover three cases. First, an existing record that is the only one of its type and state passes. Second, a second record with no prior month fails. Third, a new record with no others passes.